The generated factory classes, PasswordPolicyReportViewModel_Factory among them, depend on two types, g8.c_2 and g8.g_2, whose names are unclear and say nothing about their role. Readers cannot tell what contract these factories fulfil. The factories should use the standard Dagger factory and provider types, so the code reads as ordinary dependency-injection wiring and stays consistent with the other factories.

PasswordPolicyReportViewModel_Factory implements c_2<PasswordPolicyReportViewModel>. It keeps a g_2<ValidatePassword> field, which it takes through a private constructor and a static create method. By use, c_2 acts as a factory contract and g_2 as a provider with get(). Each get() asks the provider once and builds a new view model, so no two calls return the same instance. I want to keep that behaviour exactly. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. I am not adding an adapter or subclass that bridges the old types. That would keep the unclear names alive.

Every other factory built the same way needs the same change, including GetInstallationId, SignFile, GetUser and the others. Otherwise the g8 types stay mixed in, and callers probably pass the wrong provider type. Any module or component code that builds these factories still needs a look to make sure it passes Dagger providers. A test should check that create with a Dagger Provider yields a factory whose get() calls the provider once per call and returns distinct instances.